Every activity that looks up a view with findViewCompat has to cast the result by hand, for example `(TextView)`, `(ListView)`, `(LinearLayout)` or `(PullToRefreshScrollView)`. The casts are noisy, repetitive and easy to get wrong. View lookups should hand back the type the caller is assigning to, so that activities such as the user bill screen read cleanly without explicit casts. Runtime behaviour must stay the same.

In this activity, historyHeaderText, refreshScrollView, historyListView and currentLoanContainer are each filled by casting findViewCompat's result to the field's type. The same pattern repeats across the location, message-centre, repayment and bank-card activities. The cause is that the lookup returns a plain View. I plan to make the base lookup return an inferred type bounded by View, probably in BaseActivity, and that part still needs a look. Then each call site can drop its cast. The alternatives are to keep the casts or to add a typed helper for each widget. Both leave the clutter in place or multiply methods, so I prefer inference.

The cast does not go away; it moves inside the helper as an unchecked cast. A mismatched id still throws ClassCastException at the assignment, just as it does today, so behaviour is unchanged. Call sites that chain a call directly, such as `findViewCompat(...).setOnClickListener`, should still work, because inference falls back to View. I leave the `(List<UserLoanDigestInfoItem>)null` argument to showCurrentLoans alone, since that cast picks an overload and has nothing to do with views. Nothing new needs a test. The build must compile, and a smoke launch of each touched screen should confirm that the views still bind.